After a rotation or any other configuration change, the events screen in EventosActivity does not show its events correctly. The list either comes back empty or does not match what was loaded. After a rotation, each event should still appear exactly once, with the same number of items as before.

Right now EventosActivity passes savedInstanceState to super.onCreate. That lets the fragment manager restore the old EventoFragment under the pager's "android:switcher" tag. The restored instance's eventos list is set only by newInstanceEventos and is not in its arguments, so it comes back empty. The pager then attaches that restored fragment at position 0 and does not use the one built anew. The doOnLayout lookup by tag finds the empty one too. I could put the events into the arguments Bundle, but the activity already rebuilds the fragment with page 1 on every onCreate. Restoring nothing is simpler, so I pass null to super.onCreate. The comments in EventoFragment and near doOnLayout need to say that no fragment is restored any more.

The test should build the activity and wait until "Volunteer training" shows. It should then recreate the activity and wait again. It should check that the title appears once and that the adapter of recyclerEventos has 3 items, so both an empty list and a duplicated one fail.